When the store's sales list names a product that the menu's catalogue does not have, the shop menu fails to build and the shop stops listing products. The shop should keep showing its catalogue's products, such as Wurli and Full Version, whatever the sales list contains.

For each item, the menu builder currently looks the item's sku up again through store.findItem and decides visibility from the group entry that lookup returns. When that lookup yields null, reading isGroup throws, and the existing comment already admits this. Once loadStoreData has run and the sales have been applied, the store can hold items that come only from the sales list. For those, the lookup can come back empty, so building the menu fails. The item in hand already has isGroup. Asking it directly removes the second lookup and its null case. An item named only by the sales list is not a group, so it ends up not visible, which is what we want.

I could null-check the lookup result instead, but the lookup adds nothing here. A test should load a sales file that names an unknown product, wait until that product appears in the store, reopen the shop, and check that the Wurli and Full Version rows are still there.